The home-screen test stops at the game-type list and never checks the horizontal game strip. Long-pressing a game there should add it to the user's collection and show the success toast. Without coverage, a break in that path would go unnoticed.

Right now the home test confirms the first game type's first title is "华容道", then dismisses the latest dialog and moves on to the new-user sign-in broadcast. The horizontal_listview strip is never touched, so its long-click handler, which probably sends an add-to-collection request and toasts on success, has no test. I want to drive that handler directly. I'll find the strip as an AdapterView, call its OnItemLongClickListener on position 0 with a view from its own adapter, and wait for the add_succ toast. Then I'll check that the fake server recorded "4" as the first entry of this user's collection.

I'm calling the listener instead of simulating a touch because long presses in the test runtime are fiddly. I'm placing the step before the dialog dismissal so it reuses the setup that already exists. The test should pin down two things: that the toast appears, and that the server collection holds the expected game id. It's probably worth checking whether "4" really is the id of the item at position 0.